The example list's button takes its label from a value typed as a generic view type, but it really shows one of four list states: first page with the original and JFB examples, next page, expand, or collapse. The button should be driven by a type for exactly those states, so each gets the right label.

Right now the label code casts `object4` to `ViewType`. It looks up `ViewTypeMapping.$SwitchMap$app$reader$ViewType` by ordinal and picks a label from the result: 1 gives `CommonStrings.expand`, and the other branches cover the rest of 1 to 4. A null value becomes -1. So does any slot outside 1 to 4, and both end in the exception. The problem is the type itself. The button's state is a page position in the example list: FIRST, MORE, EXPAND or COLLAPSE. Typing it as a view type mixes it up with unrelated view state. It also means the cast only works if the upstream producer happens to emit that type.

I will cast to the new four-value enum and read the matching switch table on `ViewTypeMapping`. That keeps the branch structure and the labels, so I don't need a new mapping class for this one switch. I keep the local name `viewType` to stay small, though the comment's mention of ViewType will read oddly afterwards. `ViewTypeMapping` needs a `$SwitchMap$app$reader$PagePosition` table that covers all four constants. Whatever fills `object4` must now emit the new enum, which still needs a look. A test should check that each of the four constants yields a label, that the first mapping branch gives the expand label, and that null still throws.